The saved account list shows in the wrong order. After several logins, the accounts other than the newest flip their order on every save. Logging in again with an account that is already saved does not move it to the top. The most recently logged-in account should always come first, with its latest password, and the other accounts should keep their relative order.

Right now `saveAccounts(context, newName, newPass)` loads the map from `getAccounts`, which I take to be in stored order with the most recent first. It puts the new entry into that map. A brand-new key lands at the end of the `LinkedHashMap`. An existing key keeps its old position and only gets its value updated. The map-writing overload then walks the entries backwards to place the last one first. That reversal is applied to the whole list, so the older accounts swap order on every save, and a re-login moves to the front only when it was the oldest saved account. The fix is to make writing follow read order exactly, iterating forward, and to build the map with the new account placed first.

I build a fresh `LinkedHashMap` and put `newName`/`newPass` into it first. Then I take the loaded accounts, remove `newName` from them, and `putAll` the rest. The removal matters. Without it, `putAll` would overwrite the new password with the stale one, because the key already exists. Any other caller of the map overload probably now gets forward order instead of reversed, so those still need a look. A test should log in A, B, C and expect C, B, A. Logging in A again should give A, C, B with the updated password.